The progress data classes (HistoryMain and its siblings) do their equality checks and toString endings through opaque helpers such as i6.g_2.a and A1.a_2.l. Nobody can tell what those do without tracing them. The classes should read as plain, self-explanatory code, and their behaviour must stay exactly the same.

Today HistoryMain.equals compares year and month directly, but monthName goes through i6.g_2.a. toString ends by passing the builder, monthName and ')' to A1.a_2.l. From how they are used, the first is probably a null-tolerant object equality and the second probably appends a value and a closing character and returns the string. I'll confirm both before swapping them out. My plan is to use Intrinsics.areEqual for the comparison and to chain append(monthName).append(')').toString() inline. Writing the comparison out with Objects.equals would also work. Still, Intrinsics.areEqual is the Kotlin runtime helper, so it keeps null handling identical and matches what the sibling classes will use.

The same swap applies across ProfileItem, HistoryItem and TrophyItem. TrophyItem also drops a1_2.b from hashCode and swaps the i6.g_2.e parameter check for Intrinsics.checkNotNullParameter, and still needs the import change. A test should check that two HistoryMain instances with equal fields, including a null monthName, compare equal. It should also check that toString still ends in "monthName=<value>)".